When a shown AdMob banner opens its overlay, it drops whatever banner is cached under its ad unit id. If a newer banner has already been loaded for that id, that fresh banner is lost. Only the banner that opened should be evicted, and only if it is still the cached one.

In GoogleHandler's banner listener, onAdOpened calls bannerAds.remove(parameter.adUnitId). That removes by key alone. A banner that is already on screen may no longer be the cached entry, because a later request for the same id can have loaded and cached a newer bannerUnit. When the old banner is then opened, the newer one is thrown away and the next show finds nothing. The fix is the two-argument remove(key, value), passing bannerUnit. It evicts only if the mapping still points at this unit, and it does that atomically. An explicit get-and-compare would do the same job but is wordier and racy. notifyOpened still fires either way.

The Max banner listener's onAdClicked has the same key-only remove and needs the same fix. A test should show a banner, load a newer one for "adMob-banner", fire onAdOpened on the shown view, and assert that the newer unit is still the one in the cache.